Several helper classes used by the immerse video page now expose their callbacks and state differently. Hooks such as the render condition and tap handlers are assignable properties, and some former properties are now functions. Because of this, the child video fragment no longer builds. It needs to compile against the current shapes of the render view, gesture root, error layout, seek bar plugin and parent view model. Its behaviour must stay exactly as it is: render gating, gestures, retry, idle timer and the play-list jump. This matters because the immerse screen cannot ship until then.

Today the fragment wires everything through setter calls. `initView` calls `renderView.setRenderCondition { … }` and `setSurfaceAttach(vmPlayer::setSurface)`. The gesture root gets `setOnSingleTapUp`, `setOnDoubleTap`, `setOnDownEvent` and `setOnSizeChanged`, and the error layout gets `setOnRetryOrder` and `setOnOuterClick`. In the other direction, it reads `renderView.isSurfaceAvailable` and `parentVM.playListType` as properties. It also fetches the seek delegate with `seekBarPlugin.getOnSeekBarChangeListener()`. Those collaborators now expose the opposite shapes. The hooks are mutable properties of function type, the listener is a property, and surface availability and play-list type are functions. So every one of these call sites fails to resolve.

I could put the old setter names back on those classes as thin shims. That would leave two ways to set the same hook, and the sibling fragments are already moving to the new shape. `BaseVideoImmerseFragment` now assigns `onRetryOrder`, `onReplayClick`, `driveLimitState` and `transitionController`. `BaseImmerseFragment` assigns `vm.args` and `vm.pageName` and calls `vm.getPlayListType()`. Following the same pattern here keeps the callers consistent, so I assign lambdas directly and call the functions. I change nothing in the bodies.

I need to check that the types still line up. `surfaceAttach = vmPlayer::setSurface` only compiles if the property's function type matches `setSurface`'s signature, so I'll confirm that when I build. `onDownEvent` receives a nullable event, and the body already uses `it?.action`, so the property has to be typed with a nullable MotionEvent for that to compile. `onSizeChanged` takes two parameters, width and height, and I keep the fallback to 0 × 0 when `vmPlayer.videoSize` has no value.

In `SeekbarListener`, the `delegate` is read once when the listener is constructed and is used only for progress changes. Start and stop tracking read `seekBarPlugin.onSeekBarChangeListener` fresh on each call. I keep that split as it is and only change the accessor. If the plugin ever swaps its listener, behaviour stays what it is today.

Behaviour must not drift. The render condition remains `isSelected && isSelectedItemPlaying()`. Both places that attach the surface keep the guard `renderView.isSurfaceAvailable() && isSelectedItemPlaying()`. That guard is the reason another page's video doesn't render here. The double tap still checks `vmPlayer.playWrapper.isPlaying()` before `togglePlayPause`. The down handler still restarts the idle timer only on `ACTION_DOWN`. `onPlayListShow` still navigates with list index 1 and the parent's play-list type.

Other call sites need the same treatment. In `ImmerseChildFragment`, `backQueue` becomes `backStack` and `categoryStr` becomes `getCategoryStr()`. The seek bar touch expansion and the sodaVip check also change form there. In `BaseVideoImmerseFragment`, the `navGraphViewModels` import changes, and the audio immerse fragment has its own equivalents. I'll build the whole module rather than trust the visible ones. For tests, compiling is the first gate. After that I want checks on behaviour:
- The surface attaches only when the page is selected and its item is playing.
- A double tap that pauses fires the pause report first.
- Starting a seek drag stops the idle timer, and releasing restarts it.
- Retry on the error layout calls `play()`, and an outer click toggles the transition state.